On the dashboard, when no interstitial ad is ready, tapping a button such as Alarm, Mobile, IMEI, Location code or Help opens that screen at once. But the app still remembers which screen was asked for. If an ad later shows and is closed, the app opens that old screen again, even though the user never asked for it a second time. After a screen opens directly, a later ad close or Back should open nothing.

In `onClick` each dashboard button first records which screen it wants in `flow`. The Alarm branch sets it to 1, and the others probably set their own values. If `interstitialAdLoader.isAdLoaded()` is true, the ad is shown, and the screen is presumably opened from the ad-close path based on `flow`. Otherwise the activity is started right away. The comment on the alarm branch says plainly that `flow` stays set in that case until Back clears it. That is the bug. Any later ad close still sees a live `flow` and launches a screen the user has already visited.

The smallest fix is to clear `flow` to -1 in every no-ad branch, just before starting the activity. I could instead avoid setting `flow` until I know an ad will show, by moving the assignment into the ad branch. But `flow` is assigned before the check in each branch, and the rest of the class may read it. Resetting it keeps the ad path exactly as it is and makes the intent local and obvious. It has to be done in all five branches: alarm, mobile number, IMEI, location code and help. The comment on the alarm branch also needs rewording so it describes the new behaviour.

The existing dashboard test covers Back after a directly opened screen. I'll extend it to cover the ad-close case too. It should open a screen directly, force `showInterstitialIfLoaded()` on the loader, and assert that no further activity is started. Then it should confirm that Back still just finishes the dashboard.